The SVG output from our shape converter is wrong in several ways. Non-circular ovals come out vertically displaced. Quadratic and cubic curves only partly follow the scale and translation: their first point moves, but the remaining control points and end points stay in raw shape coordinates, so curves get distorted under any non-identity transform. In the clipped path writer, a lone move-to sub-path is sometimes kept or dropped based on the wrong point. Paths with x coordinates beyond a few thousand are also mishandled at the clip border. The output should match the input geometry.

The oval branch draws an ellipse as a circle of radius width/2 inside a group transformed by scale(1, height/width). The circle's cx is the ellipse's centre x, and cy is the ellipse's centre y. But the group scale applies to cy too. The rendered centre therefore ends up at centerY·height/width rather than centerY, which is only correct when the shape is a true circle. The fix belongs in the coordinate and not the transform: writing cy as centerY·width/height cancels the scale exactly. Rewriting this as an ellipse element would be a bigger change than needed, and the comment above it says the circle-in-a-group form is intended. The closing of that group already uses the same test as the opening, so nothing else there changes.

In both path writers, the curve cases append "Q" or "C" followed by currX/currY, which have already been scaled and translated. They then append coords[2..5] straight from the PathIterator, untransformed. So only the first control point lands in output space. The comment even states that the control points are not scaled, translated or clipped, and that is the defect. I will map each later point through the same affine step as the first: coords[even]·scaleX + transX and coords[odd]·scaleY + transY in the first writer, and the xScale/xTrans/yScale/yTrans names in the second. I will still not clip curve points. Clipping a Bézier properly means subdividing it, and the existing design deliberately writes curves whole. The comment will be updated to say the later points are now scaled and translated but still not clipped.

In the clipped writer's move-to handling, moveX/moveY are overwritten with the new point before the code decides whether to drop the previous single-point sub-path. That decision is described as dropping the lone move-to unless it lies strictly inside the clip window. It probably relies on the remembered move point, so updating it first makes the test look at the new point instead of the old one. Moving the two assignments after the drop check, next to where insPtStart is reset, makes the test see the sub-path it is judging. The close handling reads the same values, so I should confirm that nothing between those spots needs the new move point.

The border-tracking branch in the clipping loop only runs when currX is below 5000. Any outside point with a larger x skips the on-border bookkeeping, so paths in large coordinate spaces lose their border walk. That threshold looks like a guard against extreme or sentinel values rather than a real geometric limit. Raising it to 500000 keeps the guard while covering realistic drawings. I won't remove the guard entirely, because I don't know what values it was meant to filter out.

Edge cases: an oval with zero height would now divide by zero in cy, but the existing scale(1, h/w) already fails for zero width, so degenerate ovals are equally bad before and after. Whether the oval branch excludes them still needs a look. For curves, a transform with negative scale should still work, since the mapping is linear.

Tests should cover several cases. An ellipse with width different from height, offset from the origin, should have its rendered centre equal the input centre. A quad and a cubic under non-unit scale and non-zero translation should emit every point transformed, in both writers. A path with a lone move-to inside the window followed by a move-to outside should keep the first point, and the reverse order should drop it. Finally, a clipped path with x around 10000 should follow the border correctly.